GuideActivity carries throwaway local variables that add nothing. In handleMessage, msg.what is copied into a local before the switch. In login(), the stored account and password are read into one pair of variables and then copied into a second final pair for the callback. The code should read more directly, with no change in behaviour.

In handleMessage the local `what` is only read by the switch, so switching on msg.what directly is the same thing. In login() the account and password are read from PreferenceUtils as user_account and user_password, which hold the string defaults "user_account" and "user_password" when nothing is stored. The code then copies them into final `account` and `password` so the anonymous ApiCallback can capture them. Declaring the first pair final under those names removes the copy. The check against the defaults, the delayed WHAT_FIRST message, the startTime assignment and the login call all stay as they are. I do not merge the two reads into the condition, because the enqueued callback needs the values.

This is the same kind of tidy-up as in DeliverLogic, DialogUtils and CashSettingsActivity. A test should confirm that login with the stored defaults still schedules WHAT_FIRST, and that real credentials still reach ApiClient.getApi().login unchanged.